The ASCII split data storage misbehaves when I/O fails or when several threads use it. Readers and writers stay open whenever deserializing or serializing throws. `storeObject` reports success even when the object's file could not be written. Loading can continue with a null identifier when the file could not be opened or created. Concurrent lookups and removals by id can pick up each other's key. A freshly initialized store can also start handing out ids below 1. I want failures reported honestly, streams always released, id lookups that are correct across threads, and new stores that start with valid ids.

Right now several paths in this class leave streams open. In `init`, the catch that handles a deserialization exception logs the error, notifies waiters and returns `bRet`, but it never closes `br`. In `loadObject`, the `BufferedReader` is a local variable inside the try, so the catch branches that return null cannot close it. In `save` and `writeDataObject`, the writer is closed only on the success path, after `flush()`. If `serializeObject` or `flush` throws, the writer and probably the file handle stay open. I want one small private static helper that closes a `Closeable`, accepts null and ignores the `IOException`. Each failure path can then release its stream without nesting another try/catch. In `loadObject` I will declare the reader before the try and close it in a finally block, which covers the normal path and both error returns. Closing an already-closed `BufferedReader` should be harmless.

For the writers I am not switching to a finally block. The success path already calls `bw.close()` before `file.save()`, and that order matters, so the helper is only needed in the `IOException` catch. A close in a finally block would also work, but it would add a second close on the success path for no gain. I am deliberately not adding try-with-resources either, because these methods use the explicit close-then-save sequence and the monitor notifications inside the catch blocks.

`storeObject` ignores the boolean from `writeDataObject`, and the comment next to the call openly states that it returns true regardless. Callers then believe the data was persisted when it was not. I will return false when the write fails and update the comment to match. The proxy was probably already added to the table by that point, so a failed store still leaves an entry that a later `save()` writes to the index. That needs a look, but it is a separate concern from reporting the failure.

`lookupKey` is a single shared key object. `loadObject(long, String)`, `removeObject` and the single-object branch of the backup method each set its `_value` and then call `proxies.get` or `proxies.remove`. The Hashtable call is synchronized, but the write to `_value` and the lookup are not done as one step. Two threads can therefore interleave, and one thread ends up querying with the other's id. I will wrap the set and the lookup together in `synchronized (lookupKey)`. Allocating a fresh key on every call would also fix it, but the class clearly intends to reuse one key. Locking on the key itself keeps that design and is cheap. Any other code that writes `lookupKey._value` needs the same lock, so I should search for other uses.

In `loadObject(String)`, the result of `openOrCreateFile` is used immediately as a monitor and for `getFile()`. If that method can return null on failure, the code throws a NullPointerException instead of returning null. I will return null early, which matches how the method already reports failure.

In the `init` branch that creates a new store, `nextId` goes straight into `save()`. If it is still 0 or negative at that point, the first object created would get an id below 1. That is probably meant to be invalid, because id 0 may mean "unassigned". I will raise it to 1 before saving, and only when it is below 1, so I do not lower a value that is already valid.

Tests should cover the following. `storeObject` returns false when the target file cannot be written. A fresh store's index holds a `nextId` of at least 1. A failing deserialization does not leave the file locked, which matters on platforms that refuse to rename or delete open files. Concurrent `loadObject` and `removeObject` calls on different ids each affect only their own proxy.